Articles in the 购房手册 (home-buying handbook) open a detail screen that lives under the property package, while the news package has its own news detail screen. Having two detail screens for the same kind of article is confusing to maintain. There should be one news detail screen, in the news package, and handbook articles should open that one.

Today GouFangHomeActivity shows the NEWS_MANUALCAT chapters. When a chapter's articles are listed, tapping a row starts HouseNewsDetailActivity from ui.property with the "newsId" and "title" extras. HouseNewsDetailActivity already imports ui.news.NewsDetailActivity, so the two screens overlap. I will fold them together: the house-news screen moves into ui.news and takes the name NewsDetailActivity. It keeps loading by "newsId", rendering the Base64 HTML body and filling the preview bottom bar. I prefer this to adding another special route just for the handbook, because one screen is simpler to keep in step. The screen's self-references in the share call and in the PreviewAlertDialog listeners have to follow the rename.

The handbook needs only its import, its Javadoc and the Intent target updated. The extras stay the same, so nothing changes on the receiving side. Other callers of either old class, and the manifest entry, probably need the same update and still need a look. For tests, the handbook test should assert that the started component is ui.news.NewsDetailActivity and that "newsId" is "32". The detail test moves to the news package and should still check that news.index is requested with id "11" and that the title renders.